The number-validation helpers name their input parameter `volseStr`. The name is unclear and says nothing about what the argument is. Rename it to something plain and descriptive, so the methods read clearly to callers and maintainers. The validation results must not change.

`validateToNumber` and `validateToInt` each take a string called `volseStr`. The meaning of that name is unclear, and it obscures the fact that the argument is just the text to be checked. I want to rename it to `text` in both methods. A related helper elsewhere is getting the same treatment: `columnVisiableMap` becomes `visibleColumnIds`. This is purely a naming change. Java callers pass arguments by position, so no call site needs to change. Each rename only has to reach the null or empty check and the `pattern.matcher` call.

The behaviour has to stay exactly as it is, including the quirks the comments already document. `validateToNumber` rejects null and empty input before matching. `validateToInt` rejects only null, so an empty string matches `^[-]?[0-9]*$` and returns true. I am not touching either regex, and I am leaving the per-call `Pattern.compile` alone. Existing tests, if any, should pass unchanged. To pin down that nothing shifted, a quick check should cover null, empty, "-", "1.", ".5" and "-12" for both methods.